The advert colour picker in the ad blocker settings misbehaves in two ways. First, the colour wheel is drawn slightly to the left of where touches are read, so the colour under the user's finger is not the colour that gets saved. Second, after a colour is confirmed, reopening the dialog does not start from that confirmed colour. It still starts from whatever it began with before, so a further pick builds on the wrong starting point. The drawn ring should line up with the touch positions, and a reopened dialog should start from the last confirmed colour.

In `ColorWheelView.onDraw` the canvas is translated by a horizontal padding before the ring is drawn. That padding is computed as half the root view's width minus half the ring paint's stroke width. The oval itself is drawn from a `RectF` running from `-mid` to `mid`, so it is already centred on the translated origin. Subtracting half the stroke width therefore pushes the whole ring left by that amount. The touch side, and the existing test that taps at `getRootView().getWidth() / 2`, treat the root view's horizontal middle as the ring's centre. The colour that gets picked and the colour painted under the finger then differ by a half-stroke shift.

I could move the touch mapping to match the drawing instead. But the comment in `onDraw` says the intent is to centre the ring in the root view's width, and the existing touch coordinates already follow that intent. The drawing is the part that deviates, so I will make the padding simply half the root width and leave the touch maths alone.

The second problem is in `ColorDialogPreference.onDialogClosed`. On a positive result with a non-zero `color`, it persists `color` but never touches `currentColor`. That field is probably what seeds the wheel when the dialog is built again, though I still need to check how it is read. If so, a reopened dialog starts from the stale value. I will assign `currentColor = color` at the same point where the value is persisted. The existing rule stays as it is: a colour of 0 is never persisted, so confirming without touching the wheel keeps the old value and also keeps the old starting colour. A negative result changes nothing. I will extend the comment there to say that a reopened dialog starts from the confirmed colour.

For tests, the existing wheel test should also check what is drawn, not just what is saved. Under `@GraphicsMode(NATIVE)` I can draw the wheel into an ARGB_8888 bitmap through a `Canvas` and read the pixel at the touch point. Its red channel should be near 128 and its blue channel near 255, within a tolerance of 8, because antialiasing and sampling make exact values fragile. That pins down that the painted ring and the picked colour agree.

A second test covers reopening. It opens the ad blocker screen directly through the "resource" extra. It taps at two positions and confirms, then reopens the dialog and taps near the top of the ring before confirming again. The expected saved value is `Color.argb(255, 128, 255, 0)`, which only holds if the second dialog starts from the colour confirmed the first time. This test does not need native graphics.

Both tests open the dialog and tap the wheel, so I will add two small helpers. One opens the advert colour's dialog and returns the wheel view from `android.R.id.custom`. The other dispatches a down and up pair at a point. The first test's existing tap pair becomes a call to the touch helper.